Most of the forwarding methods on the analytics tracker are named after the shape of their arguments rather than the event they report: forwardTripleEvent, forwardQuadruple, forwardLabelPair, forwardPropertiesArrayEvent, and so on. A few names point to the wrong event altogether, such as forwardCategoryViewed and forwardBannerClicked. Call sites are hard to read, and it is easy to pick the wrong method. Each forwarder should be named after the tracker event it sends. All callers and tests should follow the new names, and what each forwarder sends, including argument order, should stay exactly the same.

Every forwarder renamed here in UserAnalyticsTracker has the same shape: it loops over handlers.values() and calls one specific method on each AnalyticsTracker. The delegation is already precise, but the public names are vague or misleading. forwardTripleEvent calls trackApplicationOpened, forwardCountedEvent calls trackSearchMenuInteraction, and forwardEventWithProperties calls trackTicketSubmissionCompleted. Several names suggest a different event than the one sent. forwardCategoryViewed sends trackMainCategoryTileClicked, forwardBannerClicked sends trackResourceButtonClicked, forwardPageOpened sends trackBrandDetailsScreen, and forwardTabSelected sends trackChangeSectionClick. Someone reading a call site has to open the class to learn which event goes out.

The fix is to rename each of these forwarders to "forward" plus the suffix of the tracker method it calls. That gives forwardApplicationOpened, forwardSearchMenuInteraction, forwardUserLogin, forwardCartViewed, forwardCartUpdate, forwardRecommenderClick and the rest. This pattern is mechanical, anyone can check it by reading the method body, and it stays correct as long as the delegation does not change. I considered keeping the old names as deprecated aliases. That would leave two names for every event, and the confusing ones would keep getting used. A single generic dispatcher keyed by event name is another option, but it would drop the typed parameters, which are the useful part of this class. A straight rename keeps the signatures and bodies as they are.

The trickiest case is the product quantity forwarder. It takes position before quantity but passes quantity first to trackProductQuantityEdited. Its inline comment gives the example that (p, s, 3, 5, 7) becomes (p, s, 5, 3, 7). That swap must stay as it is, because fixing it belongs in a separate decision. The comment has to use the new name. The Javadoc on forwardProductAdded says it has "the same swap as" the old method name, so that reference needs updating too. The "Maps to trackSearchResult" Javadoc on the renamed search-result forwarder is still accurate.

Some methods already say what they do, and I leave them alone. These include forwardProductAdded, forwardCategoryEvent, forwardPricing, forwardCheckout, forwardOrderPurchase and forwardCancellation. Renaming them too would add churn without making anything clearer.

These methods are public, so every caller breaks at compile time. AuthenticationHandler calls forwardUserLabel(user, "IAM") after identifyUser, and that becomes forwardUserLogin. The Kotlin UserAnalyticsTrackerTest uses forwardPropertiesArray, forwardProductEvent, forwardPropertiesArrayEvent, forwardOrderLabel, forwardOrderNamed and forwardQuadruple, and all of those need the new names. There are probably other callers in screens and view models across the app. I need to search the whole project, including Kotlin sources and any other modules that depend on this class, for each old name. The compiler will catch misses inside the build, but only if every module is rebuilt.

The tests should show that nothing changes at runtime. The cart and checkout test already sends a sequence of events and expects nine tracks to reach the handler. After the rename it should still see the same events with the same properties. The support test should still record the support request with the same four values. I also want one assertion that pins down the quantity swap under the new name: calling it with position 3 and quantity 5 must still make the tracker receive 5 before 3. That way a later change to the argument order fails a test instead of quietly corrupting analytics.